The peripheral radar acceleration message class does not build. Its imports and its `dynamicMethod` and parser setup refer to the protobuf base class's nested types (`MethodToInvoke`, `DefaultInstanceBasedParser`) using `$`-joined names such as `GeneratedMessageLite$MethodToInvoke`, and those cannot be resolved as written. The class should compile against the same message base class the Garmin live-track and device-status messages use. Parsing and default-instance behaviour must stay unchanged, so radar data keeps decoding.

Today the class extends `GeneratedMessageLite` imported from `com.google.protobuf`. It also imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The lazy `PARSER` initialisation inside the synchronized block builds a `GeneratedMessageLite$DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. In Java source, nested types are reached with a dot, so these names do not resolve and the file fails to compile. The fix is to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and to import only the outer class.

I point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than keeping the `com.google.protobuf` one. The live-track and device-status messages get the same treatment. That changes the superclass too, so I still need to check that the project class declares both nested types and a matching `dynamicMethod` signature the override can bind to. Some PeripheralInfo classes stay on `com.google.protobuf` and only get the dotted names, so the two bases probably coexist for now. Replacing the three import lines with identical ones is redundant but legal Java. `ByteString`, `CodedInputStream` and `Parser` still come from `com.google.protobuf`, so I need to confirm they stay type-compatible with the new base. A test should compile the class, parse a message through the parser it returns, and confirm that `dynamicMethod` with ordinal 0 still returns 1.